In the paged lists (search-patient, my patients, EMR, wait-pay recipes, service orders, medicine orders, referral records), a load-more answer is thrown away whenever any later request starts, even another load-more on the same list. Rows go missing and the list can end up stuck. Only a new search or refresh should make earlier answers stale.

Today `load()` bumps `listRequest` on every call, and the observer drops any answer whose counter is not the latest. That is right when a keyword search or pull-to-refresh replaces the list. It is wrong for paging: if a second load-more starts before the first returns, the first page's rows are discarded. The shared `page` counter has also moved on by then, so the failure path `if (page > 1) page--` works on a page number that no longer matches the answer being handled.

I'll keep a generation counter, `listGeneration`, that only advances when the request is for page 1. Every request captures `requestPage` and the generation. An answer is dropped only if a search or refresh has started since it was sent. When an answer is accepted, `page` is set back to `requestPage` before the existing handling runs. The same pattern goes into each of the sibling list screens, which share this logic. A test should pin down two cases. First, two overlapping load-mores both add their rows. Second, a load-more still in flight when a refresh or new search starts has its answer ignored.